The permission helper asks for permissions but never tells its callback how the user answered. Callers cannot learn when a request is granted or when the user has refused for good with "don't ask again", so screens like the opt-in banner cannot react to a permanent refusal. The system result should be routed back through the helper, so callers hear about a grant or a permanent refusal.

Right now `requestPermissions` only checks whether every permission is already granted. If so, it calls `onPermissionGranted`. If not, it hands the whole array to `ActivityCompat.requestPermissions`. Nothing in the helper handles the system's answer, so `onPermissionRejectedManyTimes` has no path to be called from here. I'll add a result handler that the activity forwards its `onRequestPermissionsResult` into. It collects the permissions whose grant result is not `PERMISSION_GRANTED`. I read results with `getOrNull`, so a results array shorter than the permissions array counts those entries as not granted instead of throwing. If nothing was rejected, it reports a grant. If every rejected permission returns false from `shouldShowRequestPermissionRationale`, the system will not prompt again, so it reports them as rejected. If any rejected permission can still show a rationale, it stays silent so the caller can ask again later. I'm also narrowing the request to the permissions that are still missing, so the system prompt only lists those.

Because the rejected list is built with `filterIndexed`, it is a read-only `List`. I'm relaxing the callback parameter from `MutableList` to `List`, which means every implementer's override has to change too; the banner view is one. Callers also need to actually forward the activity result, and their imports of the helper still need a look. Tests should cover four cases. When everything is already granted, `onPermissionGranted` fires with no system request. A partial request asks only for the missing permissions. A denial that can still show a rationale triggers neither callback. A denial with no rationale passes exactly the rejected permissions and the request code to `onPermissionRejectedManyTimes`.